The BELBEDOR service code and its history emitters are full of explicit casts that add nothing. The foreground service is cast to Context. Every callback implementation is cast to the SDK listener interface it already implements. WritableMap and WritableArray values are cast to ReadableMap and ReadableArray before they are handed to the React Native bridge. The Kotlin compiler warns about each of these casts, and they pull in imports used for nothing else. That noise hides real warnings and makes the wiring harder to read. I want the casts and their orphaned imports gone, with no change in behaviour.

In `BELBEDORService`, `init` casts `mainService` to `Context` before storing it in `Shared.context`. It then passes it to `BluetoothStateReceiver.register` and `dataStorage?.init`. `mainService` is a `TechnosForegroundService`, which is an Android service and so already a `Context`. The cast is a pure upcast. `registerCallbacks` follows the same pattern. Each `BELBEDOR...Impl` or callback object is written as `X() as SomeListener` before being passed to the matching `bleConnection.setXListener`. In the notification path, the `BELBEDORNotificationManager` object is cast to `CallSmsAppRemindListener`.

These casts only compile without a runtime failure because each class already implements the target interface. Kotlin therefore reports every one of them as "No cast needed". The listener imports, such as `SimpleCallbackListener`, `StepChangeListener` and `DeviceCameraListener`, exist only to name the cast targets. The same goes for `BluetoothStateListener` and `Context`. Once the casts go, the imports are dead. `DeviceBatteryListener` and `DeviceFirmwareVersionListener` stay, because they are probably referenced elsewhere in the file. I'll keep them unless the compiler says otherwise.

The history emitters for sleep, pedometer, SpO2 and stress have the same shape. `Arguments.createMap()` and `Arguments.createArray()` return `WritableMap` and `WritableArray`. Those extend `ReadableMap` and `ReadableArray`, so `pushMap(x as ReadableMap?)`, `putArray(k, x as ReadableArray)` and `putMap("items", dayValues as ReadableMap)` are all upcasts too. `TechnosSleepMappers.convertSleepHistoryWithItemsToRnSleepHistory` presumably returns a map type that `pushMap` accepts. That needs a compile check, since its declaration lives elsewhere. The nullable casts like `as ReadableArray?` also disappear. Passing a non-null value where a nullable parameter is expected is fine.

Another option would be to keep the casts and silence the warnings with `@Suppress`. That keeps the misleading suggestion that a conversion happens. The bare call is clearer: the compiler checks the subtype relation statically, which an `as` cast does not. If someone later breaks an implementation's interface, compilation fails at the call site instead of throwing `ClassCastException` on the device. This is the main argument for dropping the casts instead of hiding them.

Behaviour should be unchanged. The upcasts never altered which object was passed, and overload resolution is the only edge case. If any `setXListener` or `pushMap` were overloaded, removing the cast could pick a different overload. I'll let the build confirm that the same methods resolve. I'm also not touching the existing behaviour described in the comments. `init` still registers a fresh Bluetooth receiver on every call, and the notification manager is still re-set as the reminder listener before each send. Those are outside this cleanup.

For testing, a clean build with these warnings gone is the main check, plus confirming that no imports are left unresolved. A light instrumented or unit check should show that `registerCallbacks` still installs each listener on `bleConnection`. Each history emitter should also still emit the same payload keys: `historysleep`, `historypedometer`, `historyspo2` and `historystress`. Their nested `items`, `avgValues`, `otherValues` and `date` fields should be unchanged, including the empty-array early return for SpO2 and stress.